The screen tests wait for fixed wall-clock times: "start and wait 3000 ms", "settle 1500 ms". This makes them slow, and it makes them flaky on slower machines. I want each test to wait until the screen it expects is showing, or until the condition it checks holds. The time budget should be the same everywhere.

Right now the refused-partner-token test calls AppStarter.start(link, 3000L). That starts the app from the deep link, lets it run for three seconds, and then hands back whatever activity is in front. Sibling tests pass other numbers, such as 2000L, 1000L and 5000, and settle for fixed periods. BootstrapTest even has its own polling loop over the main looper. The real fault is that these tests say how long to wait when they should say what to wait for.

I'll pass the activity class I expect, OnBoardingActivity.class, so start can idle until that class is in front and then return at once. The timeout then lives in one place in AppStarter and is not copied into every test. The assertEquals on the class still earns its keep. It gives a clear failure if something else is in front when the timeout runs out. Every other caller of the numeric start, nextStarted and waitFor has to move over too. The test itself should still check that the generic_error toast shows and that the user is not logged in.